The minute-hour chart fragment no longer builds against the classes around it. It still calls the older names on the parser, the view model, the chart view and the layout binding, and most of those names no longer match what those classes and the layout provide. As a result, the chart tab on the buy screen cannot load data, refresh, or switch day and night parsing. The fragment should use the current names throughout and behave as it does now: fetch on resume and on refresh, draw the parsed beans, and toggle the test panel.

The fragment is written against an older shape of its collaborators. It calls `parser.setContract(mContract)` as a method and reads `parser.beans` and `parser.dateList` as properties. It flips `parser.isEnabled`, fetches through `viewModel.fetchKlineData(mContract)` and assigns `nightMode` and `contract` directly on `minuteHourView`. The debug buttons are wired through binding ids such as `btnShowTestPanel`, `btnDayMode`, `btnNightMode` and `btnFillTest`, using `click` and a `setGoneForGoneOrVisibleForVisible` helper. The cause is naming drift, not a logic fault. Most of these references probably point at members and ids that the parser, view model, view and layout no longer expose under these names.

I am matching the fragment to what those classes now offer rather than adding compatibility aliases to them. The parser takes its contract as a property, so I assign `parser.contract = mContract`. I read the data through `getMinuteBeans()` and `getDateList()`, and the toggle flag is `enabled`. The chart view exposes `setNightMode` and `setContract` as methods. The minute-hour fetch is `getMinuteHourDataNew`, which is the same call `MinuteHourFragmentNew.refreshData` now uses. Keeping both fragments on one fetch method is simpler than keeping two names alive in the view model. Adding aliases back into the parser or view model would only prolong the mismatch.

For the click wiring, I use the project's `setOnFastClickListener` extension and the layout's current ids: `button`, `button1`, `button2` and `button3`. There is nothing equivalent to the old two-lambda show/hide helper, so I write the toggle directly. If `llText.isVisible()` is true I call `hideTextPanel`, otherwise `showTextPanel`. That needs imports for `isVisible` and `setOnFastClickListener` from the common ext package. I still need to confirm that `llText` is the panel those two functions actually show and hide. If it is not, the toggle will read the wrong view. `clickListener` begins with `return`, so none of these listeners is installed at runtime. The code after that return still has to compile, though, so it must use names that exist.

The data path should behave the same after the renames. In the observer I still call `parser.clear()`, then set the contract, then hide the loader. I post `setData` with `getMinuteBeans().toList()`, so the view gets a copy it cannot change. The two fill-test paths call `updateBean` and then pass the same copy along with `getDateList()` and the close price. `onDayModeClick` and `onNightModeClick` still set the flag and call `onResume()`, which triggers a fresh fetch. `refreshData` still fetches and then clears the chart straight away. One thing to check: does `getDateList()` return a live list or a snapshot? The old `dateList` was handed over as-is, without a copy.

There are knock-on changes elsewhere. `BuyFragment` now compares `fragment.mContract` with the current goods contract, so `mContract` on this fragment must stay readable from outside. I need to check its visibility. The cross view still gets `setContract(mContract)`, which the cross view class provides.

A test should pin down a few things. Resume and `refreshData` each call `getMinuteHourDataNew` with the current contract, and `refreshData` also clears the chart. After an emission, the view receives the parser's beans and date list. Switching to day or night mode changes `parser.enabled` before the refetch. Most important of all, the module compiles with these names.